The Nashorn parser definition depends on the concrete JavaScript file element type class just to hand back its file node type. It should return the Nashorn file element type through the general IFileElementType contract only, so the Nashorn file type's concrete class can change without breaking this definition.

Right now getFileNodeType in NashornJSParserDefinition copies JSFileElementTypes.NASHORN_JS_FILE into a local variable declared as JSFileElementType and then returns it. The method itself only promises an IFileElementType. That local variable is the only reason this file imports JSFileElementType. It ties the definition to that one concrete class. If the declared type of NASHORN_JS_FILE changes, this method stops compiling even though callers never needed the narrower type. I infer that such a change is happening in other files, but I still need to check how NASHORN_JS_FILE is declared there.

The fix is to return the constant directly and drop the import. I am not adding a cast or a different local type. Either would keep a dependency on a specific class with nothing gained in return. The comment about Nashorn files having their own element type still holds and stays. Behaviour does not change: the same constant is returned. So a useful test is a check that Nashorn files still parse with this element type as the file node type, apart from plain JavaScript.